The stats class carries clutter that makes it harder to read and review. Each call to a window's add or open method first stores the looked-up function in a one-use local and then calls it on the next line. onPickerClose pads its arguments and reads an event parameter it never uses, and another handler declares a result variable it never touches. Please tidy these spots so the code says only what it does. Behaviour must stay exactly the same: the same calls, the same order and the same receivers.

In the main body, four times in a row, the code looks up Titanium.UI.currentWindow.add through ScriptRuntime.getPropFunctionAndThis. It stores the result in a local Callable (add__value, add__value1, add__value2, add__value3) and on the next line passes it to OptRuntime.call1, with ScriptRuntime.lastStoredScriptable(cx) as the receiver. The function that registers the row-click listener does the same for picker_win.add and picker_win.open. None of these locals is read again after its single call. Elsewhere, onPickerClose declares event, pads args to length 1 with ScriptRuntime.padArguments and assigns args[0] to event. It then only calls refresh and returns Undefined.instance, so event is dead. Another handler declares Object result = Undefined.instance, and if the compiler accepts the class without it, nothing reads it.

My plan is to pass each getPropFunctionAndThis result straight in as the first argument of call1 and to drop the unused declarations. The one thing that must not change is ordering. lastStoredScriptable(cx) returns the "this" object that getPropFunctionAndThis has just stashed on the context, so the lookup has to run before the receiver is read. Java evaluates method arguments strictly left to right. With the lookup as the first argument and lastStoredScriptable as the second, the lookup still runs first and the receiver is read right after it, with nothing in between. The name lookup for the argument ("button", "view", "", "loadingIndicator", "tableview") still runs third, as it does now. The object literal passed to open with modal set to TRUE is also unchanged.

I considered going further, for example hoisting the repeated Titanium.UI.currentWindow lookup into one local shared by the four add calls. I'm not doing that. Each call now re-resolves Titanium, UI and currentWindow. Caching them would change behaviour if a script rebinds any of those between calls, for instance inside add itself. The task is cleanup with identical semantics, so each call keeps its own full lookup chain. Inlining only removes names; it does not remove or merge any runtime call.

For onPickerClose I need to be sure that dropping padArguments is harmless. It returns a padded copy that is assigned back to the local args and then used only to read event. Nothing after it uses args or event, so removing both removes an allocation and nothing observable. The handler still takes the same parameters and still calls refresh in parentScope. In the other handler, teamTitle and the checkNetwork branch stay as they are; only the result declaration goes. If some later path in that method does read result, the compiler will reject the class, so a clean compile settles that question.

The odd empty-string name in the third add call, ScriptRuntime.name(cx, scope, ""), stays exactly as it is. Its meaning is unclear, and cleanup is not the place to change it. The Callable import may now be unused in this file, but I'd check whether other methods still refer to it before touching imports.

For testing, the useful check is that the window setup still adds button, view, the third item and loadingIndicator in that order to the current window. The function that registers the row-click listener should still add tableview to picker_win and open it modally. Closing the picker should still trigger refresh. A test that stubs Titanium.UI.currentWindow.add and picker_win.add/open to record their receiver and argument would pin down both the order and that "this" is the right object after inlining.